On the Mine tab, users with more than one asset never see their asset row. The row stays hidden, so none of those balances are shown. Also, when the sign-in state changes, the host screen closes instead of the tab updating. The tab should show the assets and refresh in place after sign-in or sign-out.

When `userInfoItem.asset_items` has more than one entry, the code fills the row with `setAssetLayout` but sets `headAssetLayout` to GONE. The else branch also sets it to GONE. So in every case the multi-asset row is hidden, which contradicts the comment above it. The fix is to make the multi-asset branch set it to VISIBLE. The zero-or-one case keeps hiding the row and falls back to the single-asset text.

`onRefreshMine` handles `RefreshMine` type 1, which is the sign-in state changing, by finishing the host activity. That takes the user off the tab instead of showing the new account. The fix is to call `initData()` so the tab reloads where it is. I keep the `getActivity() != null` guard, since a detached fragment must not reload.

Other screens post this event. For example, the wallet fragment probably listens for sign-in changes as well. Any screen that counted on this finish needs a check.

Tests should pin down three things: the row is visible for two or more assets, it is hidden for one or none, and a type-1 event reloads the tab without closing the activity.